Several methods on the Bluetooth controller have names that do not match what they do. A "set scanning" call actually drops the link and stops retries, a "power state" call starts a scan, and a "query property" call looks up a device name. Callers, including DspService, are easy to misread. The names should describe the real behaviour, and nothing else should change.

In DspService, the WAIT_ACK error branch and the update path call btController.setScanning(false). In BtManager that method first sets tryConnectEnabled to false, so a pending message 6 reports the link as down rather than retrying. It then tears the link down. Nothing about it is scanning. queryProperty(addr) just returns driver.getDeviceName. setPowerState hands its argument to driver.startScan. isConnected is probably a check that Bluetooth is enabled, not a link check. The task field scanTimeoutTask actually runs the delayed driver destroy. I will rename each one after what it delegates to or does, and update every caller in the same pass.

I prefer a clean rename to keeping the old names as deprecated aliases. The callers are few and internal, and aliases would leave the misleading names in use. Behaviour must stay identical, so no logic changes. ViewCmdExecutor passes a device name into the name lookup and stores the result as an address. That mix-up is confusing and still needs a separate look. A test should confirm that an ack error still stops retries and clears the EQ-loaded and scene-locked state. It should also confirm that profile 3 still adds a scan result using the looked-up name.